On the city tab's local page, the news list gets more height than the region grid, but nothing checks that an article actually shows. Once the articles load, the first one should appear whole on screen, not cut off by the regions or the window edge.

The existing test for CityAllListXjsActivity lays out the local page and checks two things. The regions sit in rows of four, and news_listview has a larger shownHeight than the region grid. A bigger list area does not mean a readable one, though. Row heights or cropping could still hide the first article. The same kind of gap is being closed in the other list screens (search, subject, focus, leader), which now assert on rows or titles that show whole.

I get the list as a ListView and wait until its adapter holds more than two items. Then I lay out the decor view again, because rows only exist after layout. I take getChildAt(1), which is probably the first article under a leading header row, and assert that its height is positive and that shownHeight over the decor view equals that height, meaning no part of it is clipped. I keep the check before the city_change_content click so that it runs on the settled local page.